The public fields on SpinnerFormBinding carry names that are hard to read and do not follow a single convention. WaiterSpinner starts with a capital letter. Some names use romanized words such as editTextKahao, editTextOrderBz and tableKaitai, and others contain typos like optenTableCover. Code that uses this binding is harder to read and easier to get wrong. I want every field given a clear lowerCamelCase name that says what the view is and what it does, matching the naming being adopted across the other form bindings. Behaviour and the views each field holds must stay exactly as they are.

SpinnerFormBinding declares one public final field per view and fills each one from a same-named parameter in its constructor. The field names copy the raw view ids: WaiterSpinner, buttonSelectCard, channelkindsSpinner, editTextKahao, editTextOrderBz, optenTableCover, optenTableXiCover, spinnerEatSaler, tableClean and tableKaitai. They mix capitalisation and use romanized words and misspellings, so a caller cannot tell from the name what the view does. Other bindings such as FourFormBinding and CardRechargeBindingBase are getting the same treatment, with names like rankEdit and cancelButton. This binding should follow the same pattern, where a descriptive noun comes first and the widget kind is the suffix.

I plan to rename only the fields and leave the constructor signature and its parameter names as they are. The class comment says the parameters follow the view ids, and the other bindings in this change keep their parameter lists unchanged too. Any code that constructs this binding therefore keeps working, and only code that reads the fields has to change. I could rename the parameters as well, but that would break the positional link to the ids for no gain. Each assignment copies a parameter into a field with the same type, so the field types stay the same. The new names are waiterSpinner, memberButton, channelKindsSpinner, cardNoEdit, orderRemarkEdit, tableCoverEdit, tableXiCoverEdit, eatSalerSpinner, tableCleanButton and tableOpenButton. I leave layoutKuang, openTitleName, textXs and xiaofeiSpinner alone for now.

The main risk is a wrong mapping, where a field ends up holding a neighbouring view after the rename. The constructor takes several EditText parameters next to each other in alphabetical order, and a swap would still compile. I need to check each assignment one by one: buttonSelectCard goes to memberButton, editTextKahao to cardNoEdit and tableKaitai to tableOpenButton. Because the fields are public, every caller that reads the old names has to be updated as well. These are probably the activities and dialogs that open a table, and I still need to search the whole project for references, including any reflection or string-based access.

Callers that use an old name simply fail to compile, so the compiler catches most of the follow-up work. A test should build the binding with distinct mock views and check that each new field returns the view passed in its matching constructor position. That pins down the mapping in places where the types alone cannot tell two adjacent views apart.